The model interfaces in the news modules have names like CollectNewsListMVP$IModel and BelleVioMVP$IModel. A `$` in a type name looks like a nested class and is hard to import, search for and read. Give these interfaces plain, conventional names so implementations and callers stay readable.

Today ImpCollectNewsListModel implements CollectNewsListMVP$IModel, a top-level interface in the collectnewslist interfaces package that extends IBaseModel. The `$` makes it read like an inner type of some CollectNewsListMVP holder, but it is its own file. The BelleVio module has the same pattern with BelleVioMVP$IModel and ImpBelleVioModel. I want to rename each interface to the I-prefixed form, ICollectNewsListModel and IBelleVioModel, in the same package. I could instead nest an IModel inside a real CollectNewsListMVP contract. That would change how every reference is qualified and would add holder types, so a flat rename is the smaller change.

The interface files move to their new names. This class only needs its import and its implements clause updated. Its behaviour, including casting the presenter to ImpCollectNewsListPresenter in each callback, stays as it is. Any presenter or other code that still refers to the old names needs a search and update, or the build breaks. The main check is compilation. Beyond that, existing tests only need to still pass.